The shared `tap` and `typeInto` helpers only accept an activity-backed Android compose rule. That rules them out for the Robolectric setup-flow tests, which launch `MainActivity` themselves and use an empty compose rule. Those tests also need a tap on a button like "Continue" to actually reach the button even when a snackbar is drawn over it. Right now the gesture can be swallowed, so the flow stalls.

Right now `tap` and `typeInto` take an `AndroidComposeTestRule<*, *>`. A test built on `createEmptyComposeRule` and `ActivityScenario.launch` cannot pass its rule in, because that rule is not the activity-bound type. The helpers only use the node-finding API (`onAllNodes`, `onAllNodesWithText`), so widening the parameter to the base `ComposeTestRule` costs nothing. Every existing caller that passes an Android rule should still compile. I swap the import to match.

The second problem is in `tap`. It picks the first node with the text that also has a click action, falling back to any node with the text. It tries to scroll the node into view, then calls `performClick`. That call injects a real touch at the node's position. When a snackbar sits over the bottom of the screen, the touch probably lands on the snackbar and the button never fires, so the next screen never shows up. If the node has a click action, I invoke `SemanticsActions.OnClick` directly through `performSemanticsAction`. That runs the button's handler no matter what is drawn on top.

Only the fallback path, a node without a click action, keeps `performClick`, since it has no semantic action to call. I re-check `clickable.fetchSemanticsNodes()` at the point of the click instead of reusing the earlier result. The second fetch is a small cost. The setup-flow tests should cover this: "Can't reach the server" followed by a successful "Continue", and a wrong code followed by "Sign in" with a recovery phrase. Both are cases where a message may still be on screen while the next tap has to go through.